The respawn choice handler and the player respawn handler each spell out the name of the persisted player data compound as a hand-typed "PlayerPersisted" string. I'd like both to refer to the game's own definition of that name, so spawn points and counters always land in the compound that survives death and the two handlers can't drift apart.

In RespawnChoicePacket's handler I read the player's persisted sub-compound by calling func_74775_l with the literal "PlayerPersisted", and HandlePlayerRespawn does the same. The comment next to it says this compound is kept across death, which is the whole reason spawn points such as BetterBed_Spawnpoint and the respawn counters live there. A typo or mismatch in either literal would silently read and write a different, non-persisted compound. EntityPlayer already exposes PERSISTED_NBT_TAG for exactly this, so I'll import EntityPlayer and pass that constant in both places.

A mod-local constant would also remove the duplication, but it would still be my own copy of the name rather than the game's. Behaviour should be unchanged as long as PERSISTED_NBT_TAG holds the same name as the old literal. A test should confirm that data written by the packet handler is read back by the respawn handler after death. Other handlers that touch this compound probably use the same literal and still need a look.